The media info screen's download and play actions no longer line up with the current download-variant and parent-presenter APIs, so this presenter breaks the build. Both buttons should keep working as before: download returns false when there is no media, and play resumes from the last loaded position.

Today `onDownloadClicked` calls `downloadVariants()` as an extension on `Media` and falls back to false when `media` is null. `onPlayClicked` forwards `lastPosition` to `parentPresenter.onPlayClicked` under the named argument `position`. Related code is being reshaped at the same time: setters become properties, and `CastItem` now uses `mediaId`, `imageUrl` and `lastPosition`. The parent's play method now probably names its parameter `progressForMedia`, and `downloadVariants` probably now takes the media as an argument instead of acting on it as a receiver. Both call sites here have to follow.

For download, I wrap the call in `media?.let { downloadVariants(it) } ?: false`. I avoid `media!!` because that would break the documented rule that the method returns false when there is no media. For play, I keep a named argument rather than a positional one, in case `onPlayClicked` has other defaulted parameters. `lastPosition` may still be null until a position load succeeds, and it passes through unchanged. A test should check that download returns false with null media, and that play forwards the last loaded position, or null, to the parent.